Shared base classes and listener interfaces are scattered across several packages (base, app.fw, app.ui.base, listener, listeners, app.user), and each fragment names the same callbacks differently. The code is hard to follow and the fragments do not line up. The base class and listeners should live in single packages, and every implementer should use one consistent name for each callback method.

ReissueBookFragment extends BaseFragment from app.fw and implements SelectionListener and BarcodeScanListener from app.user. It overrides startFilterBook and onScanBarcodeClick. The other fragments implement the same interfaces under other names: StockVerificationFragment uses openFilterActivity and openBarcodeScanner, and NewArrivalDetailsFragment uses openCategoryFilter. I am settling on app.base.BaseFragment and app.listener for the interfaces. The methods become openFilterBook and startBarcodeScan. Because every implementer carries @Override, the compiler reports any fragment or binding I miss, so I rely on that rather than keeping old names as deprecated aliases.

Renaming only this fragment would break the build. The interface declarations have to change to match, and so does every call site. That probably includes data-binding layouts and generated binding classes that call listener.startFilterBook or onScanBarcodeClick, and those need a look. The bodies stay as they are: openFilterBook still starts FilterBookActivity with FLAG_ACTIVITY_SINGLE_TOP, and startBarcodeScan keeps the "Scan book QR code." prompt. A test should check that tapping the filter and scan controls still opens the filter screen and the scanner from the reissue screen.